The pattern screen's mode reaches it as the bare numbers 1 and 2 under the "type" extra, and a comment has to explain what they mean. If the pattern screen's values ever change, this caller silently opens the wrong pattern. The sender should use the pattern screen's own definitions, so both sides cannot drift apart.

Right now TopNumberFragment builds an intent when a menu item is chosen. It puts "type" as 1 if the item id is R.id.timePattern and 2 otherwise, and a comment says 1 opens the time pattern and 2 the straight pattern. The meaning of those numbers belongs to TimesStraightPatternActivity, which reads the extra. So the sender and receiver agree only through a comment. I'll refer to named constants on TimesStraightPatternActivity, TIME_PATTERN and STRAIGHT_PATTERN, rather than define copies in the fragment. Copies would just move the duplication.

The constants have to exist on the activity, probably as ints equal to 1 and 2 so the receiving logic stays the same. The activity's own comparisons should probably use them too; that still needs a look. A near-identical TopNumberFragment in another place has the same ternary and needs the same edit. A test should check that choosing the time-pattern item sends TIME_PATTERN and that any other item sends STRAIGHT_PATTERN. Once the change is in, the "1 opens…" comment is stale and can go.